In the image-terms challenge, terms longer than 30 characters take the full width of the grid, while shorter ones share a row. When a RecyclerView cell that has shown a long term is reused for a short one, the cell keeps its full width. The short term then sits alone on a row, and the grid's layout depends on scroll history. The width of each cell should follow only the term it shows right now, so reused cells go back to one column. A test should cover this.

In TermToGridAdapter.onBindViewHolder, the code reads the item view's StaggeredGridLayoutManager.LayoutParams and calls setFullSpan(true) when the bound term is longer than 30 characters. For shorter terms it does nothing. Because RecyclerView recycles view holders, and the layout params belong to the item view, a flag set during one bind stays set through later binds. So a cell that has once held a long term keeps spanning every column after it is rebound to "Sur" or any other short term.

The fix is to always assign the flag, passing the length comparison straight to setFullSpan. This handles both cases on every bind. I could reset the flag in onViewRecycled instead, but that spreads the rule across two callbacks and still depends on recycling always passing through that hook. Setting the flag from the current element is simpler and correct whatever the holder held before. The threshold stays at a length greater than 30, so a term of exactly 30 characters still takes one column. The selection helper and the text binding do not change.

In ChallengeTypesTest, I change the seeded "img_terms" task so its first area's text is a long Galician phrase, then play the challenge. The test finds the holder showing that long term and checks that its params report full span. It then finds the adapter position of "Sur" and calls onBindViewHolder on the same holder with that position, which is what recycling does. After that bind, the same params object must no longer be full span. This needs the assertTrue, StaggeredGridLayoutManager, ObjectNode and TermToGridAdapter imports. Editing the seed in place probably assumes each test gets a fresh backend state, which is worth confirming.